Every bridge API test class (image/video, network, socket upload, page UI, async, UI, pull refresh, and more) carries its own identical private copy of a script-engine-free JS runtime that only defines ttJSBridge. The duplication means any fix or tweak to that stub has to be made in every test file. I'd like one shared definition that all of these tests use.

Right now ImageVideoApiTest declares a private nested ScriptRuntime that extends JsRuntime. Its init calls initRuntime(), it reports "tmg-core.js" as its core script name, and its run() creates an object in the scope, sets it as the global ttJSBridge, and keeps it in a @Volatile field. NetworkApiTest, SocketUploadApiTest, PageUiApiTest, AsyncApiTest, UiApiTest and PullRefreshApiTest each hold a word-for-word copy. Since the class is private and nested in each test, none of them can share it.

I'll move it into the com.zensator.testing package, next to HostApplication, StandInServer and idleMain, as a public top-level class with the same body and doc comment. Each test then drops its nested copy and imports the shared one. I'll do this rather than build a base test class, because the tests use the runtime in different ways. In this file that also makes the JsScopedContext, JsRuntime and JsRuntimeConfig imports unused, so they go. JsObject stays, probably because the test body still uses it.

Behaviour must not change. The existing tests passing unchanged is the check that the shared stub behaves the same as the copies.